The native ad preloaded for the permission screen sits in a field called `preloadedTutorialAd`. PermissionActivity reads it, so readers easily confuse it with a tutorial ad. I want the field named after the screen that consumes it, so the preload and display paths read clearly and stay maintainable.

In slot 1, NativeAdSlotListener destroys any earlier ad held in `NativeAdHelper.preloadedTutorialAd`, stores the new one there, and attaches a PaidEventListener with mode 0. The only consumer is PermissionActivity. It shows that ad in `frameFour` and then clears it. The preload trigger checks `!PermissionHelper.hasImagePermission()` before filling it. So the name describes the wrong screen. The likely source of confusion is that both the preload path and PermissionActivity's fallback `loadAd` use the "Native_tutorial" config key. That coupling is real, and an existing comment already documents it, so I keep the key and change only the field name.

The rename to `preloadedPermissionAd` has to be made consistently in the helper's declaration and in every read and write: the listener, the preload check and PermissionActivity. Behaviour stays the same. The destroy-before-replace step, paid-event mode 0 and clear-after-show all remain. A test should confirm that a slot-1 load ends up in the field PermissionActivity displays and that the field is null after showing.